The routing code in the tree assistant package no longer compiles against the reworked layout API. The Span class has moved out of the core package, the strategy enum is now called Kind instead of Mode, and the layout graph's accessors have been renamed. The routing base class needs to build again so tree layouts keep working.

The EdgeRouting constructor in RoutingBase is written against the old API. It takes an EdgeRouterBase.Mode, gets the edge layout through layoutGraph.edgeLayout(edge), and gets the target layout through layoutGraph.targetOf(edge). It also imports Span from dalrarel.core.hull. In the new EdgeRouterBase the direction type is the nested Kind class. TreeEdgeRouter already imports dalrarel.hull.Span and calls graph.getNodeLayout(node). So this file is probably just out of step with its siblings.

I'm keeping the change mechanical. The parameter becomes EdgeRouterBase.Kind, Span comes from dalrarel.hull, the edge layout comes from getEdgeLayout, and the target point uses getNodeLayout(edge.target()), since there is no longer a targetOf shortcut. The behaviour has to stay the same: the edge layout is cleared first, and the target point becomes bound 0. I still need to check that pointFor in EdgeRouterBase now accepts a Kind together with a node layout. A test should route a single edge with a SOUTH and an EAST kind and check that the first bound is the target point.